TimedEffectLambda types its composer parameter as p_2 from x0, a name that says nothing about what the object is. It should use the Compose runtime's Composer type, like the neighbouring UI lambdas, so the code reads clearly and matches the rest of the package.

Right now TimedEffectLambda.invoke takes the untyped first argument, alphaBlock, and casts it to p_2 imported from x0. It then reads the Integer argument and restarts through RecomposeScopeImplKt.updateChangedFlags(flags | 1). The logic is fine. The trouble is only that p_2 is an unclear name for what is the composer, while the import just below already comes from androidx.compose.runtime. ItineraryLambda2, ItineraryDetailLambda and GalriLioLambda in the same package are moving to androidx.compose.runtime.Composer, so I'll do the same here.

I'll swap the x0.p_2 import for androidx.compose.runtime.Composer and change the cast. Nothing else in invoke depends on the name, so the flag handling stays as it is. Other files are being renamed to Composer types from different packages (runtime, compose, x0), and BusArrivalComposables still has x0.p_2 in a signature. I still need to check that whatever this lambda passes its composer to accepts the androidx type. A compile check covers this. A recomposition test only needs to confirm that the lambda still runs and recomposes as it did before.